Asking the audio cache service to load a cache file with a different name than the one already in use does not switch to it. The service stays on the old file, so songs listed only in the new file are not reported as cached. Loading a named cache should make it the current one.

When a load finishes, the branch in onStartCommand calls switchCache only if the incoming filename equals currentFilename. The check is there so a second onStartCommand call does not reset the filename. But while a different file is being loaded, currentFilename still holds the old name. The check therefore only passes when the same file is reloaded, and a real switch is quietly dropped. The value it should compare against is loadingFilename, which is probably the name from the most recent LOAD_CACHE request. That keeps the guard, since a late result for an earlier request is still ignored, and it lets a fresh name through. The queuedFilename clearing inside that branch can stay as it is.

The existing test covers only loading "load.cache". I will extend it. After that first load, the test writes "other.cache" containing SONG + "3" and sends LOAD_CACHE with that FILENAME extra, then runs AudioCacheLoader. It should check three things: the LOADED broadcast carries "other.cache" as FILENAME, service.currentFilename is "other.cache", and isCached reports the new song.